When a VO is extended at runtime, it needs its own eapi, derived from the eapi of the base VO and saved as a dimensioned extension. Today the eapi entity holds only an id and a route. It cannot be stored as metadata content, and it cannot be traced back to the VO it serves.

Right now SgMetadata is a plain holder with an id and a router, and its doc describes it as what VoApiSynchronization.createEapi hands back. To build the extended VO's eapi, I have to find the saved eapi whose content serves a given voId, clone it, and set a new SgMetadata as its content before saving it through CustomizationService. For that, the class has to be accepted as GspMetadata content, so it should implement IMetadataContent. It also needs a resourceId field, so the lookup can compare it against voId and the new eapi can record the extended VO's header id.

I am adding the field with a plain getter and setter. A separate lookup table would be another place to keep in step, and this avoids it. Content saved before this will carry a null resourceId and will simply not match. The equals call sits on the voId side, so a null resourceId gives false rather than an exception. Serialization of the content probably needs a check to make sure resourceId round-trips. A test should set up a BE, a VO and an eapi with a resourceId, extend the VO, and assert three things about the returned eapi: its router ends in the lowercased VO code, its resourceId is the new VO's id, and the saved extension resolves back to it.